The channel member protocol no longer lines up with the current channel and object-manager accessors, so it fails to build. Member role updates must still read the channel's role map, and leaving a channel must still drop that channel's conversation entry.

In the role-update path, after `setMemberRole(uid, type)`, the code reads the roles through `getMemberRoles()` on the `ChannelObject`. This feeds the logic that removes a role for type 0 and otherwise stores the type. `leaveChannel` removes the gid key from `getRecentListBG()`, then calls `getConversationList().removeConversation(gidKey)`. Both accessors probably no longer exist under those names. Other callers are being moved the same way, for example `getChannel` instead of `getChannelObject`. So I point the role read at `getRoleMap()` and the conversation removal at `getRecentListManager().removeItem(gidKey, true)`. I don't touch the surrounding logic.

I still need to check what the boolean on `removeItem` means. Passing true probably asks it to notify listeners, matching the old removal. A test should check two things. After leaving a channel, its key is gone from the recent list. A type-0 update for a member who has a role clears that role from the role map.